Some fragments import helpers under aliases. `setErrorRes` comes in as `setError`, which shadows the layout's own `setError`, and elsewhere as `setErrorFromResource`. `normalizeText` is imported as `normalize`. Call sites are hard to read and to search. Helpers should be called by their real names everywhere.

In UfkFragment, `app.ui.input.setErrorRes` is imported as `setError`, so `accountInputLayout.setError(R.string.common_error)` reads like the TextInputLayout member even though it is the resource-based extension. It only avoids being confused with the member because the argument is an Int resource id. That is fragile and misleading. PayerFragment has the same problem with `setErrorFromResource` and with `normalize` standing in for `helpers.normalizeText`. Searching for `setErrorRes` or `normalizeText` misses these call sites.

I am dropping the `as` clauses and calling `setErrorRes` and `normalizeText` directly. I am not renaming the helpers to fit the aliases, because the declared names are already the clearer ones. Behaviour does not change: `setErrorVisible` still sets `common_error` or calls `resetErrorState`, and PayerFragment still sets `payments_wrong_length` and computes `isChanged` as before. This should need no new test, only a successful build. Other aliased imports of these helpers probably exist in further files and should get the same treatment.